CustomizerChangeListener still holds its layers as `Layer`, while the surrounding view and grouping code is being typed against the `ILcdLayer` interface. The listener should accept and invalidate any `ILcdLayer`, so it lines up with callers that now work with that interface.

Today CustomizerChangeListener keeps `fLayers` as a `List<Layer>`, kept as given rather than copied. When a customizer changes a layer's look and the listener has a view, it walks that list and calls `owner.invalidateLayer(layer, mapView, ...)` for each entry. If the view is null it does nothing. The same layer type is being swapped for `ILcdLayer` in related classes such as AsyncPaintView, TerrainStatusForwarder, AdapterLayerHandle and LayerCopyTreePanel. Because of that, whoever builds this listener will probably start handing it `List<ILcdLayer>`, and the generic list type would no longer match.

I am changing the import, the field type and the loop variable to `ILcdLayer`. I am not copying the list or adding casts, since the listener only passes each element on. `LayerCustomizerSupport.invalidateLayer` still needs checking to confirm it accepts an `ILcdLayer`, and so do the callers that set `fLayers`. The behaviour should stay the same: with no view, nothing is invalidated, and with a view, every layer in the list is invalidated. A test should pin down both of those cases.